The object that maps post data into feed, detail and create-post items is called `NebulatalkPostMapper3`. The name is unclear and says nothing about its job. It should get a descriptive name, and every caller should be updated, so that the feed, detail and adapter code is easier to read and maintain.

`NebulatalkPostMapper3` is a singleton with `toPost`, which turns DTOs into post items and attaches an optional action handler, and `getStatusIcon`, which picks the like icon from a boolean. The trailing "3" is unclear and hides what the object does. I am renaming it to `NebulatalkPostItemMapper` rather than splitting the icon helper out. Splitting would change structure, when the only aim is clarity. Behaviour stays identical. In this presenter the reset/append logic and the rule that `newItems` is replaced only when a second section arrives both stay as they are.

Every reference has to move in the same change, or the build breaks. That covers `CreatePostPresenter`, `PostDetailPresenter`, `PostPageSuccessHandler`, both adapters, `MessageViewHolder` and the Java `ClickHandler2`, which reaches the object through `@JvmStatic`. A comment in `NebulatalkFeedAdapter` that names the mapper needs updating too, and I should search for any other stale mentions. A successful compile plus the existing feed and like-toggle tests should be enough to confirm nothing changed.